The platform presenter's loading code uses unclear single-letter names for the lifecycle transformer and the schedulers. It should use the libraries' public names, so it reads clearly, builds against the published RxJava, RxAndroid and RxLifecycle libraries, and matches the other presenters.

Right now `loadPlatforms` takes a `com.trello.rxlifecycle2.b<List<SectionItem>>`. It subscribes on `io.reactivex.schedulers.a.b()` and observes on `io.reactivex.android.b.a.a()`. It is unclear what these names are, and the published libraries' public API doesn't offer them under those names. The code doesn't say what they mean. From how they are used, I read them as RxLifecycle's `LifecycleTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `LifecycleTransformer` and `AndroidSchedulers.mainThread()` are the same names other presenters such as `AttentionPlayerPresenter` already use. I keep the fully qualified style the method already uses and only change the names, so no new imports are needed.

The pipeline order stays exactly as it is: subscribeOn, map, compose(transformer), observeOn, subscribe. That way disposal timing and thread hops don't change. Callers that pass a transformer, probably from `bindToLifecycle`-style helpers, still need a look to check the types match. Other presenters with the same kind of names need the same fix. A test should swap the io and main schedulers through the RxJava plugin hooks and check two things: the mapped items reach the consumer, and the transformer is applied.